The stock-taking account fields on material groups are mapped to the wrong underlying database fields. acctStockChgStTakiRecei (stock-taking receipt) reads and writes "bvausinventab", and acctStockChgStTakiIssue (stock-taking issue) reads and writes "bvausinventzu". These are crossed, judging by the "zu"/"ab" suffixes the neighbouring relocation fields use. As a result, anyone who reads or edits these accounts through the API gets the receipt value where the issue value belongs, and the other way round. Both the read-only and the editor views should map each field to its matching database field.

In the MaterialGroup meta field definitions, each ReferenceFieldImpl pairs a Java field name with a database field name. For the relocation accounts the pattern is clear. acctStockChgRelocReceipt maps to "bvausumlagzu" and acctStockChgRelocIssue maps to "bvausumlagab", so "zu" means receipt and "ab" means issue. The two stock-taking fields break that pattern. acctStockChgStTakiRecei points at "bvausinventab" and acctStockChgStTakiIssue points at "bvausinventzu". Any value read from or written through these fields therefore ends up in the opposite database field.

The fix is to swap the two database field names so that receipt maps to "bvausinventzu" and issue maps to "bvausinventab". The Java field names and the other constructor arguments stay as they are. I am not renaming the Java fields instead, because the names "Recei" and "Issue" describe what callers mean. Renaming them would silently change the meaning of existing caller code, while fixing the mapping keeps the public API and corrects the data.

The same swapped strings appear in the MaterialGroupEditor's EditableReferenceFieldImpl definitions, so they have to change in step. Otherwise reads and edits would disagree about which field is which. I still need to check whether any caller has been working around the bug by deliberately using the "wrong" field; those callers would now be wrong. A test should set distinct accounts on the two fields through the editor, store them, then reload and check that each value comes back on the same field. It should also check that getting each field by its database name returns the expected meta field.